The tutorial hand in FMTutorialManager is meant to show popups 1 and 2 at the centre of the screen. Today it is placed using GameManager fields whose names do not describe the screen size. The popups should be positioned by the screen's actual width and height, so placement stays correct and readable.

For "tut1", and again for "tut2" after clearing currentStep, FMTutorialManager calls hand.setPosition with GameManager.textX / 2 and GameManager.frameCounter / 2. The intent is the middle of the screen. But textX and frameCounter are unclear names, and frameCounter in particular reads like a tick count, not a height. If these fields ever drift from the real dimensions, the hand and popups end up off-centre. Other screens probably do the same thing, such as ObjectiveTimePanel, ScreenTaskLiveEvent and ScreenRaceLiveEvent, which centre skeletons and draw debug text with the same pair.

I will move every such use to GameManager.screenWidth and GameManager.screenHeight and keep the halving. I won't compute a centre point locally, because the other call sites need fractions such as 0.75f and offsets such as panel.getTopMargin(). Named dimensions keep all of them consistent. The unchanged logic stays as it is: popup selection, the clearing of currentStep, and the resets of awaitingInput and swipeMergeShown. A test should check that in both steps the hand's position equals half of screenWidth and half of screenHeight.